The view-binding classes annotate their constructors and unbind() with unclearly named annotations from b.b, and some use unclearly named lookup helpers. They should use the standard AndroidX annotations and ButterKnife's own helpers, so the bindings read clearly and the intent is easy to see.

WorkFragment_ViewBinding imports b.b.w0 and b.b.i_2. It puts @w0 on the constructor and @i_2 on unbind(). The names say nothing. Judging by where they sit, w0 marks UI-thread-only code and i_2 marks a method subclasses must call through to. So the readable choice is androidx.annotation.UiThread and androidx.annotation.CallSuper. That is clearer than renaming the b.b types, because tooling and readers already know these two. The class already imports butterknife.internal.Utils, so this file's view lookups likely need nothing beyond the annotation swap.

The other binding classes need the same swap. Several also call g_2.f, ViewFinder.findRequiredViewAsType or ViewClickListener. Those calls should move to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. Whether the b.b and app.init types are still used anywhere needs a check. A build should confirm that androidx.annotation resolves, and the bound views and click handlers should behave as before.